When I arrive on the translate screen with text passed in, then edit it, leave the app and come back, my edits are gone and the original passed-in text is back. The passed-in text should fill the input only once, when the screen first opens, so later typing is kept across trips to the background.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the block reads `navArgs.sourceText` and, if it is non-null, calls `setText` on `inputEditText`. The block runs again on every return to STARTED, so the argument overwrites whatever the user typed. That text also goes through the filter and the TextWatcher, which updates `textState`. I also can't skip the repeat by clearing the argument, because `navArgs` is read-only. My fix is a `sourceTextApplied` flag declared in the outer `lifecycleScope.launch`, outside the repeating block. It survives each stop/start cycle, gets set the first time the text is applied, and blocks later passes. The flag belongs to the view lifecycle, so a recreated view (for example after a configuration change) starts fresh. I still need to check how that interacts with restored EditText state.

Separately, the coroutine that reads `TextLimit` from `sharedPreferences` and assigns `textLimit` runs on `Dispatchers.IO`. `textLimit` is probably read by the input filter on the main thread, so I'm moving that launch to the default main dispatcher. Anything else in that block that touches views still needs a look.

A test should check that the argument text appears on first start, and that typed text survives STOPPED→STARTED without being replaced.